The workout history screen loads its data through a general-purpose repository exposed on its model, with a generic select call. Its data access should instead go through a dedicated repository for history items, owned by the screen's model. That makes it clear what the screen reads and keeps the query scoped to that purpose.

Today loadData in WorkoutHistoryPresenter takes model.repository and calls repository.select with a raw SQL string. The query joins plan_instance to plan_definition with a LEFT JOIN, so rows can carry a null thumbnail and name, and it filters on the current user's id from model.userDetails. Nothing about that generic select says what the screen needs. A model that exposes only workoutHistoryItemRepository and userDetails states the screen's dependencies exactly.

I am keeping the SQL string as it is and only changing who runs it. The new call is queryWorkoutHistoryItems, which I would rather not widen into a general query layer. The new repository class has to exist and be injectable. The presenter's model also has to be wired to WorkoutHistoryModel, which probably needs a look at the injection setup. A test should pin down two things. History items come back for the current user, most recently ended first. Instances with no matching plan definition still appear, with null name and thumbnail.